MarqueeView misbehaves in a few ways. Clearing its texts with a null or empty list keeps the old text on screen, and calling resetScroll afterwards throws. Changing the background or background colour while it is not scrolling shows nothing until scrolling starts, and a redraw while stopped loses the text. When a pass finishes, the view's index and the next scroll are handled from the scrolling thread, so a pass can carry on after stopScroll. I want an empty list to show blank text without errors, background changes to appear at once, and each pass to end on the UI thread.

Today setMarquees clears mTexts and resets mCurrentIndex, but on null or empty input it returns before onTextChange. getText then yields "", but that text is never measured or drawn, so the old text stays on screen. resetScroll always calls setCurrentIndex(0), which throws when the list is empty. refresh locks the canvas, draws only mBackground and posts it. Any redraw while stopped therefore wipes the text, and setBackground and setBackgroundColor never trigger one, so a new background is invisible until the next scroll frame.

The fix for the empty case is to run onTextChange on that path too, so "" is measured and drawn. In resetScroll I guard setCurrentIndex(0) with a non-empty check, since mCurrentIndex is already 0 after clearing. I make refresh draw the text with marqueeProvider.drawText after the background. Then setBackground and the ColorDrawable branch of setBackgroundColor can call refresh when not scrolling. While scrolling, the next frame paints it anyway, so I skip the refresh there. The other branch of setBackgroundColor goes through setBackground, which already refreshes.

The harder part is onComplete. It runs on the MarqueeThread and calls setCurrentIndex and startScroll right there. That touches view state off the UI thread and races with stopScroll. I could add locking, but posting to the view is simpler and matches how scrollCompletedRun is already delivered. I capture Thread.currentThread() before posting and drop the work if mThread no longer equals it. That covers both a stop and a restart in between. This probably depends on stopScroll clearing or replacing mThread, which I should confirm. MarqueeTextView has the same pattern and needs the same treatment. MarqueeThread needs isRun to be volatile, since it is read across threads. It should also return early when the marquee list is empty, so it never computes an index into nothing.

Tests should pin down a few things. setMarquees with an empty list, then resetScroll, then startScroll must raise no uncaught exception on any thread, and getText must return "" afterwards. Once the thread finishes, scrolling must stop. For the text view, after a pass ends the index must not advance until the main looper runs.